Tapping the system permission entry in settings does nothing today, because the navigation to the permission manager screen is disabled. Users need that screen to work: it should open and show, for each permission (record audio, storage, camera, overlay, notifications, battery optimization), whether it is granted.

Right now gotoSystemPermissionManagerActivity in the navigation helper is a stub. Its body and the import of SystemPermissionManagerActivity are commented out, so the settings row leads nowhere. To turn the screen on, I restore that navigation and the import. The activity also has to be reachable through the app's Dagger component. The generated DaggerAppComponent implements an inject method for each activity, like injectAccountSecurityActivity, so the component interface probably gains injectSystemPermissionManagerActivity and the implementation needs a matching override. The activity takes no injected fields, so the body stays empty. I prefer adding it to the component over having the activity skip injection, because that keeps it consistent with its sibling activities.

The screen also needs its view binding, with each permission row and its status TextView. For the test, I click set_system_permission in SetActivity and assert that the next started activity is SystemPermissionManagerActivity. Then I launch it and check that tv_record_status reads go_set. After granting RECORD_AUDIO and doing a pause/resume, it should read permission_granted. One edge case is the all-files row, which calls Environment.isExternalStorageManager, so the test must add an external dir first.